The shift trade and consents UI test covers the main happy paths, but a few screens the user can reach are never exercised. When a shift is picked up from the shift pool, nothing checks that the shift detail opens collapsed. Neither consents screen has its location filter opened. The shift trade history, which shows an employee's earlier offers, is not visited at all. Regressions in those views would slip through, so the test should cover each of them with one visible, checkable expectation.

Today the test taps 'Shift pool' and only checks that the Waiter location text appears. I want that check to also confirm the expanded state is absent, meaning the screen does not contain "View less". On both consents screens the test goes straight to Accept/Confirm or Decline/Decline. Before that, I'll tap filterStates and assert that "label_text: Harbour Market" is listed, which is probably the location the seeded consents belong to. Then I go back so the pending item is still the one being acted on. I use a separate run("back") rather than folding it into the next command, so the filter screen is clearly dismissed before Accept is tapped. If the filter stayed open, the later assertions would fail for confusing reasons.

At the end, after the Rejected check, I navigate up, open 'Shift trade', then open the overflow via 'More options' and choose History. The history should list her offer that Dan took, and the offer carries his request reason. So I assert on "description_text_3402: Dentist appointment", which pins the field id as well as the text. The related tests for absence and time off are being extended in the same spirit with dashboard entry points. This test needs nothing beyond its own steps. I should confirm that the seed data really contains that traded offer and the Harbour Market location before relying on them.